The Kotlin API client sends every call only to the first primary host and parses whatever body comes back, whatever the HTTP status. An unreachable host fails the call outright, and a 5xx or 429 reply is parsed as if it were an answer. I want these calls to use the same request path as the rest of the app's API traffic: try each API base address in turn, and turn network and HTTP failures into the app's usual errors, preferring the server's own message. The region setting should also take a numeric region id.

Right now `ApiClient2` builds each request inline with `Request.Builder().url("${ApiClient.PRIMARY_HOSTS.first()}/...")`. Its private `execute` runs the call on `Dispatchers.IO`, turns an `IOException` into `ApiException`, and throws `UnauthorizedException` on a 401 unless `forActivation` is set. Every other status is parsed as JSON without a check, so callers have to judge success from the reply's own code field. Only one host is ever tried, and a 500 with an HTML body fails deep in JSON parsing and never produces a useful message.

The project already has a coroutine body, `ApiFetch`, that does this properly. It works through the API bases, rejects non-2xx replies, checks 401 and 429 before reading the body, and builds an `ApiException` from `getErrorMessage` when the body has one. Its lenient flag reads a non-2xx reply with a JSON body as an answer, which is what activation needs. There are also shared builders: `ApiRequestFactory`, where kind 0 is a GET and any other kind is a POST with an empty body, and `RegionPostRequest` for the region post. I plan to make `execute` hand off to `withContext(Dispatchers.IO, ApiFetch(this, request, forActivation, null))`, and to pass `ApiRequestFactory(kind, path)` to `authorizedRequest` in place of each inline lambda. I could keep the lambdas and only swap `execute`, but that leaves two copies of the same URL-building logic. The shared builders already encode the GET/POST split. Checkout's optional `plan` query string still comes from the caller as part of the path.

Those helpers call back into `ApiClient2` from the Java side, so several members have to become reachable. `converter` and `httpClient` become public `@JvmField`s. `getErrorMessage` moves into the companion as a `@JvmStatic` extension, because `ApiFetch` calls `ApiClient2.getErrorMessage(body)` statically. `toRequestBody` becomes public `@JvmStatic` for `RegionPostRequest`. `context` gets `@JvmField`, probably because the fetch code reads it, and `authorizedRequest` becomes internal. On the Java side, `ApiClient` needs a `PRIMARY_HOSTS` alias for `primaryHosts`, and the helpers have to use the `okhttp3` types and methods (`url()`, `code()`, `body().string()`, `newBuilder()`, `encodedPath()`). The unclear `z5` names won't compile against the Kotlin signatures. `ApiFetch`'s constructor also has to call `super(2, completion)` before it assigns fields.

`setRegion` changes to take `regionId: Long`, matching how the region post builds its `region_id` entry. Its callers probably pass a string today and need updating, and I still need to check them.

Edge cases. `authorizedRequest`'s two-attempt loop depends on `UnauthorizedException`, and `ApiFetch` still raises it for a 401, so re-registration should keep working. For activation, though, the old code parsed a 401 body, while `ApiFetch` checks 401 before it reads any body. I need to confirm what it does with 401 when lenient is set. `signOut` keeps its `finally`, so the local token is still cleared when the request throws. `fetchClientConfig` relied on network errors becoming `ApiException`, and that still needs confirming through the new path. `ApiRequestFactory` joins the path with no separator, so every path has to start with a slash.

Tests should check the following. `fetchGateways`, `fetchSubscription`, `fetchRegions` and `fetchInvite` send GETs to the right paths. `getSupportUrl`, `signOut` and `checkout` send empty-body POSTs, and checkout includes `?plan=` only when the plan is non-empty. A 500 reply with `msg` produces an `ApiException` carrying that message, and a 429 produces the too-many-requests message. A 401 on the first attempt leads to one re-registration and a retry. A connection failure on the first base moves on to the next. `signOut` clears the token even when the request fails.